The test helper that runs StartMain inside the test JVM keeps whatever single-instance registration an earlier call left behind. A second start in the same test run then looks like an already-running instance. Each call should behave like a fresh process launch so tests that start the app repeatedly stay independent.

Fixtures.startMain runs StartMain in the current JVM and captures what it prints to System.out and System.err. StartMain is probably now going to register itself with InstanceManager so that only one instance runs at a time. That registration is JVM-wide state. In a real launch it disappears when the process exits, but in tests every startMain call shares one JVM. So after the first call, later calls would likely see an existing instance and either refuse to start or hand off, and their output would differ from a clean launch.

I'll call InstanceManager.unregisterInstance() at the top of startMain, before the streams are swapped. That mimics the earlier process having exited. I'd rather do it there than in each test's teardown, because every caller then gets fresh-process behaviour without having to remember it. The unregister call probably has to be harmless when nothing is registered yet, since it also runs on the first call. That still needs checking in InstanceManager. A test should run startMain twice in a row and assert that both produce normal startup output.